The camera-filter screen's code uses names that do not say what they do, including the flash capability check that the flash toggle relies on. I want these renamed to describe their actual behavior, so the flash and recording logic can be read and maintained without guessing. Runtime behavior must not change.

The flash toggle listener reads the camera parameters and asks the activity, through `isFlashSupported(parameter)`, whether to apply a mode. If so, it sets `FLASH_MODE_TORCH` when `autoRecordEnabled` is false, or `FLASH_MODE_OFF` otherwise, then calls `setParameters`. The button icon updates whether or not the check passes. The name `isFlashSupported` suggests a general "has a flash" test, but the check is probably narrower, about whether the flash can be switched on. The name `supportsFlashOn` says that, so I am renaming rather than adding a second helper beside the old one.

This belongs to a wider readability pass over the activity. Cryptic members such as `mRenderView.a(...)`, `renderPipeline.d()` and `f.d()` are getting descriptive names like `setRotate90Degrees`, `getEndPointRenders` and `startRecording`. The helper's definition in the activity needs the new name. Both call sites here need it too, and I still need to check for any other callers. Nothing should change at runtime. A test should confirm that toggling sets torch or off only when the check passes, and that the icon still updates either way.